The topic detail screen's header is static today: its layout maps only its views and binds no data, so it can't show the current topic's name or counts. The header should take the screen's view model and display the topic name and counts from the loaded topic info, updating whenever that info changes.

Right now the header's abstract binding class only exposes the content LinearLayout and the hotTopic TextView, and it declares no variables. Its generated implementation binds no expressions. The activity's binding has no header variable to hand its viewModel down to, so the topic info the view model loads never reaches those header text views. I'll give the header binding a Bindable viewModel variable of type TopicDetailVM, with an abstract setter and a nullable getter, following the usual data binding pattern, so the implementation can register on viewModel.topicInfo.

The generated implementation also has to change. It gets three new bound TextViews, renumbered view ids, one local field, a new invalidateAll flag and setVariable handling for BR.viewModel. The activity binding should pass viewModel to headContent and observe topicInfo for the title. The setter has to accept null, and a null topicInfo or a null get() result should leave the text fields unset. A test should set the view model, update topicInfo and check that the header texts refresh.